The checkout handler in ProductsFragment, which builds the cart JSON and opens GroceryCartActivity, uses throwaway local names like `jj` and `array1`. They make the code hard to read and review. Rename these locals to say what they hold, without changing the JSON content, the extras passed, or any other behaviour.

Today the handler calls `foodDataBaseManager.getFullCart` with the table name and category id. It maps each `ProductsTable` row into a JSON object holding `product_variant_id` and `quantity`, and collects these into a `JSONArray`. The work runs on `Schedulers.io()` and the result is observed on the main thread. There it is logged and passed as the `products` extra when starting `GroceryCartActivity`. The per-item object is called `jj` and the emitted array is called `array1`, so neither name says what it holds.

I'll rename `jj` to `object` and the subscriber's parameter to `cart`, and update the log call and the `products` extra to use the new name. I'm leaving the extra keys alone, since the comment says they must match what `GroceryCartActivity` reads. I'm also not touching `iteam`, the inner `array`, or the threading. Widening the scope would put behaviour at risk for no gain. Nothing outside this lambda refers to these locals, so no other file needs a change. A test, if one is wanted, should pin the shape of the `products` extra, for example a list of variant id and quantity pairs for a small cart, and check that it stays identical.